Today getSnackbarState takes a non-null key and must return a state for any key. Callers often hold only a nullable offer id, and implementations have no honest answer for an offer they do not track. The callback should accept a nullable offer id and allow "no state" as an answer.

The OfferSnackBarCallbacks interface declares getSnackbarState(key: String): SnackbarStates. The doc comment says it must return a state for any key. Every other method in the interface already takes nullable data and tells implementations to handle null. This one is the exception. Callers with a possibly missing offer id have to invent a key, and implementers have to invent a state for ids they never saw. I am changing the signature to getSnackbarState(offerId: String?): SnackbarStates?. The parameter is renamed to offerId to say what the key actually is. The doc comment will say that null comes back for an offer id with no state.

I prefer this to having implementations return a fallback state. A fallback would hide whether the offer is known at all. Callers can choose their own default with an elvis. Every implementer of the interface and every call site probably needs updating: the overrides change signature, and call sites must handle a null result. A test should confirm that a null offer id and an unknown offer id both give null, and that a known offer id still returns its stored state.